The bridge keeps its interstitial ad in a field called nativeAd, and the method that loads it is called initPlatform. Neither name says what it really does, so the ad reload flow is hard to follow. Rename both so they describe the interstitial they hold and load, with no change in behaviour.

VideoBridge holds an InterstitialAd in a field named nativeAd. The constructor calls initPlatform(), which only posts an InterstitialLoadTask built with a new AdRequest. AdLoadListener.onAdLoaded stores the loaded ad in that field. AdCallback clears the field on dismissal or on show failure, then calls initPlatform() again. BannerTask case 3 shows the ad. The names hide all of this: "native" is the wrong ad format, and "initPlatform" sounds like one-time setup, yet it runs again after every dismissal.

I am renaming the field to interstitialAd and the method to loadInterstitialAd. I am not building a new abstraction, because the flow itself is fine. setNativeAdVisibility keeps its name because JavaScript calls it through @JavascriptInterface, and renaming it would break the web side. Every reader has to move together: AdLoadListener, AdCallback and its doc comment, BannerTask, the doc comment on InterstitialLoadTask, and AdsTest. The test should still check the same things: after close() or a failed second show the field is null, and after the main looper goes idle it holds a new ad that is not the same object.